The bus route list fragment uses meaningless names. Its private methods are called a through f, the no-data layout is called `container`, the line searcher is `lineAdapter` and the station adapter is `presenter`. This makes the code hard to read and maintain. It should use names that say what each member does, matching the detail fragment.

BusRouteListFragment declares its helpers as native methods a() through f(). They sit beside fields whose names mislead. `lineAdapter` holds a BusLineSearcher, not an adapter. `presenter` holds a StationAdapter. `container` is a LinearLayout that is probably the no-data panel. BusRouteDetailFragment shares the same field set and method shape, and there the bodies make the roles plain. a reads arguments, b formats first and last service times, c finds views, d searches the line, e creates the handler, and f shows the line. I'm renaming both fragments together so the names stay in step: readArguments, formatServiceTime, initViews, searchLine, initHandler, showLine, plus noDataLayout, lineSearcher and stationAdapter.

This is a pure rename. The signatures, modifiers and SuppressLint annotations stay as they are. In the detail fragment, the call order in onActivityCreated and the LineHandler's references to noDataLayout and showLine must follow the new names. The list fragment's native declarations only need their names changed. No behaviour changes, so a compile check and a quick pass over both screens, including the no-result path, should be enough.